The character copy helper is called `copy2`, a name that says nothing about how deep the copy goes. It is a shallow copy that shares parts, palettes and events, so a palette change on one copy shows in the other. The name should make that sharing obvious at every call site, so no one assumes the copy is independent.

`SpineCharacter.copy2` builds a new character with fresh lists and maps, but its doc comment says parts, palettes and events stay shared. So a colour changed through `setPaletteColor` on one copy also shows in the other. The "2" hints at a second or improved copy and hides this. In this editor, the pre-capture checks and the event-action path (`backupActionData?.applyTo`, `findEventAction`) run on such copies, and the comment on the checks assumes the original is left alone. Readers need to see that the copy is only shallow. I rename the function to `shallowCopy` and keep its behaviour exactly as it is. Making it a deep copy would change what every caller relies on, so that is a separate decision.

The rename has to reach every caller or the build breaks. That means the two sites in this editor, the draft serialization in `EditSpineDraftData`, and the two uses in `SpineCharacterHelper`. I should search for any remaining `copy2` references, including ones in other modules. Behaviour does not change, so the existing tests only need to compile and pass. A small test could still pin down the documented sharing: change a palette colour through one copy and check that the other copy shows it. That keeps the new name honest.